The member injectors for the controller and server-list fragments use field names that have nothing to do with what they hold. ControllerFragment keeps its CityTranslator in a field called inAppPurchase and its CountryTranslator in one called username. ViewFragment uses accountUrl and inAppPurchase for the same pair. The setters are called injectFirstDependency and injectSecondDependency. Anyone reading the label code or the adapter setup has to check the types to know which translator is which, and the names suggest billing and account data where there is none. The fields, providers and setters should be named after the translators they carry.

Right now ControllerInjector holds two providers, a CityTranslator one named inAppPurchaseProvider and a CountryTranslator one named usernameProvider. injectMembers calls get() once on each, city first. The results go through injectFirstDependency and injectSecondDependency, which write straight into package-visible fields on ControllerFragment. Because the writes are direct, the field names are tied to the injector. That is probably why ControllerFragment carries comments saying the fields are "named as ControllerInjector sets it". The names themselves are just wrong, and the bug risk is real. ViewFragment passes inAppPurchase then accountUrl into ServerRowAdapter, and nothing there shows that the country translator goes first.

I'll rename everything in step: the provider fields, the constructor parameters, the static setters (to injectCityTranslator and injectCountryTranslator) and the fragment fields themselves. The class Javadoc and the ordering comment follow, so the ordering comment still says city before country. Keeping the old fields and adding aliases would leave the confusion in place. Renaming only the setters would leave the fragments unreadable. ViewInjector and ViewFragment get the same treatment so the two pairs stay parallel. The "named as ... sets it" comments can go once the names speak for themselves. The ViewFragment adapter call must keep country then city in the same positions. The ControllerFragment label code keeps city translator on the city name and country translator on the country name.

The setters are public static, so any other callers need a look. The fields must stay package-visible. A test should pin down that injectMembers calls each provider's get() exactly once and in city-then-country order. It should also check that each translator lands in the matching field, so a swapped pair of same-looking names is caught.